The ticket helpers on the view model write their results through setter-style calls such as setMessage, setTicketsData and setScreen. The rest of the view model assigns its observable properties directly. The recharge follow-up ticket helper should follow that convention, and its name should match the other ticket submit helpers. Its behaviour must not change.

Today the recharge helper on MainViewModel builds a Persian title and body from the RechargeRow and sends a ticket with department 0. It then sets the message, reloads the tickets data and switches to Screen.SUPPORT. Each of these goes through a setter-style function. Because getOrThrow throws when the create call fails, neither the reload nor the screen switch runs in that case. The view model declares message and screen as mutable state properties, so assigning them directly is the natural form. I expect ticketsData to be the same kind of property, but that still needs a look. The transaction and generic ticket helpers get the same treatment, and all three are renamed from create to submit.

Keeping the ordering matters. The create call must still come before the ticket reload and the screen change, so a failed create leaves the screen as it is. Every caller of createRechargeTicket has to be updated to the new name. Because the extension reads repo and api, those members probably need to be internal rather than private. A test should check that a failed ticketCreate leaves screen unchanged, and that a successful one ends on SUPPORT with the server's message.